In PostSoundDetailSettingsActivity_ViewBinding, the genre name TextView is bound by a bare integer id. Neighbouring bindings use named R.id constants. Bind mGenreNameView by its named resource id too, so the binding stays correct when resource ids are regenerated and is readable to maintainers.

Right now mGenreNameView is found with findRequiredViewAsType using the literal 2131362634, while mToolbar and the layout_genre click binding next to it already use R.id.toolbar and R.id.layout_genre. A hard-coded integer only matches for as long as the generated R values happen to stay the same. Any change to the resources can quietly point it at a different view, or at nothing, and findRequiredViewAsType would then fail at runtime. I am replacing the literal with R.id.genre_name. This file already refers to R.id, so I probably need no new import here. Several sibling binding classes do get an import of com.lorrevik.android.R as part of the same cleanup.

Other approaches, like a local constant or a different lookup helper, would just hide the problem. Using the named constant makes the compiler check the id. I still need to confirm that the layout defines genre_name and that it is a TextView. A test should inflate the activity's layout and check that mGenreNameView is non-null and is the genre label, not some other view.